The position type built in MethodSpans, ClassSpans and SourceClassLoader.findTodoPosition, and used in the document handle and segment filter, is being renamed across the project. Until this class moves to the new type, the spans it builds no longer match what the document handle and the rename processor now expect.

MethodSpans builds three ranges from a MethodInfo. The name range starts at startOffset and runs for the name's length. The args range runs from endOffset through startColumn inclusive. The body range is built from commentLine and flags only when commentLine is non-zero. Each range is registered through dh.addRange. The oddly named fields carry offsets, but I am leaving that as is. The only need here is that the type around it is being renamed to TextSpan, with getOffset becoming getStart in the callers. So I swap the field types and the constructor calls and keep the arithmetic exactly as it is, including the +1 that makes the end inclusive.

The rename processor reads ms.name and ms.body and calls getStart and getLength on them, so the fields must carry the new type. I still need to confirm that TextSpan keeps the same (start, length) constructor. I also need to check that addRange on DocumentHandle accepts it, since the interface lists addNode and removeNode with the new type. A test should pin down that, for '(' at 20 and ')' at 25, the args span has a start of 20 and a length of 6. It should also check that a method with commentLine zero leaves body null.